ProcessDrugAdapter takes its click listener as OnItemClicks<ProcessDrugBean?>. That is out of step with its non-null item type, ProcessDrugBean, so callers are pushed into nullable handlers. The adapter's listener should be typed for non-null ProcessDrugBean, matching the items it actually shows.

Right now ProcessDrugAdapter extends MultiItemTypeAdapter<ProcessDrugBean> and takes a List<ProcessDrugBean>?. Its listener, though, is OnItemClicks<ProcessDrugBean?>, and it goes straight into ProcessDrugDelegate. The nullable type argument is the only place nullability leaks in. It forces anyone implementing the listener to deal with a possible null bean the list never holds. The fix is to drop the question mark so the listener is OnItemClicks<ProcessDrugBean>. I am not adding null checks inside handlers, because that would hide the mismatch rather than remove it.

The same cleanup is underway across the sibling adapters: ApplyItemsAdapter, CheckMedicAdapter, TreatmentProcessAdapter and others. For ProcessDrugAdapter this means ProcessDrugDelegate's constructor probably has to accept the non-null listener type as well, and every caller that builds this adapter needs its listener to implement the non-null type. That still needs checking across the project. Compilation is the main check. A small test could click a row and confirm the listener receives the actual ProcessDrugBean at that position.